Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next activity an activity starts, and one that clicks OK on the newest dialog and lets the looper idle. SplashTest also does both inline. The copies drift. For example, one dismissal path never idles the looper. Shared test behaviour should live in one place so every test waits and dismisses the same way.

Right now JokenpoTest, WithdrawTest and BonusTest each define a private next(a) that loops on until over started(a) and returns the intent. JokenpoTest also defines an ok() that handles both framework and support AlertDialog. ClaimTest has its own ok() built on positive(). SplashTest does the same work inline: it captures the intent in a nullable var with until(500), and clicks BUTTON_POSITIVE on a cast AlertDialog followed by idle(). The WithdrawTest and BonusTest dismissal paths click without idling.

I'll move next and ok into AppTest, the abstract base. Since SplashTest polls with a 500 step, next takes a step parameter that defaults to 0 and passes it to until. That lets one helper serve every caller instead of leaving SplashTest's inline loop in place. ok keeps JokenpoTest's fallback to the support dialog, which needs the BUTTON_POSITIVE and SupportAlertDialog imports in AppTest. I'll remove the private copies and ClaimTest's ok() so nothing shadows the base helpers, and drop the imports that are no longer used (AlertDialog, DialogInterface, Intent) where nothing else needs them. The existing assertions stay unchanged and should still pass, now with idle() after every dismissal.